The request class that posts a JSON body to our backend is named ApiRequest2. The name says nothing about what the class does or how it differs from other request types. Callers across the app, in Kotlin data sources and in Java activities, have to guess. We want it renamed to JsonBodyRequest, with every caller and any mention of it updated. Behavior should not change.

Today this remote data source builds ApiRequest2 objects for the SubmitAddProspectInfo and GetAddProspectInfo endpoints. In each case it passes a URL, a JsonObject of params and a response class. It also types its private generic performRequest helper on ApiRequest2<T>. That helper does nothing when context is null and otherwise hands the request to apiHelper.execute. The "2" suffix is the real problem: nothing in it tells a reader the class carries a JSON body. I'm renaming the class to JsonBodyRequest in app.download rather than adding a typealias, because a typealias would leave two names for one thing and the Java caller in SmsComposeActivity couldn't use it.

This file only needs its import, the performRequest parameter type and the two constructor calls changed. The arguments stay as they are, URLs included. Other callers need the same treatment: the session client, the device token registrar, the DordeTra and CompTicket APIs, and the Java activity. Some of them construct with the typeToken or headerValue named arguments, so the parameter names on the renamed class must stay the same. One KDoc in CompTicketEventDetailsApi names the class and gets updated too. I'll search the project for any leftover ApiRequest2 references. A passing compile is the main check here. An existing request test, if there is one, should still pass unchanged.